Several midnight test classes each carry their own private copy of the same recursive view-tree search helper. The copies are starting to drift: one filters to shown views, another uses a different name and returns a single view. I want one shared helper so the tests stay consistent.

ListJobTest has a private static find(View, Class<T>) that walks the tree. It collects aRoot if it matches the type, then recurses into each child when the view is a ViewGroup. ContentJobTest has the same method word for word. HostApiJobTest has a variant that also checks isShown(). RadarJobTest calls find and all with different meanings. Since every one of these tests extends MidNightTestBase, I'll move find there as a protected static method. I'll add a first() beside it that returns the first match or null, and make the Radar callers use that.

In ListJobTest I'll drop the private find and the ViewGroup import it was the only user of. Its callers will now resolve to the inherited find with the same signature and behaviour, so they need no edits. I'll leave ArrayList and List alone here. Other code in the file probably still uses them, and that needs a look before I touch those imports. The existing ListJobTest tests should keep passing unchanged, and that is the check.